ComposeInvoker and the other stored-argument composable wrappers declare their modifier as the local Modifier2 type instead of Compose's standard Modifier. Callers holding a real androidx Modifier can't pass it straight through. These wrappers should accept and hold the standard Compose Modifier so the types line up.

ComposeInvoker stores an AvatarModel, a Modifier2, the mode narrowed to a byte, and changedFlags, so it can re-run BaseObserver.a on a given composer. Because the field and the constructor parameter are typed Modifier2, any code working with Compose's own Modifier needs an adapter or a cast. The same mismatch shows up in StateCollector, LambdaAdapter, ContentCallback, ComposableWrapper2, DispatchingComposable and ComposeLambdaWrapper. Those all have to move together, or the calls between them stop compiling.

I'll change the field and constructor type to androidx.compose.ui.Modifier and import it, rather than keep a bridge between the two types. The byte narrowing of mode and the other fields stay as they are. The callee, BaseObserver.a, probably also needs to take Modifier, and I'll check its signature. A compile across the package is the main test, and a small test should confirm that the stored modifier instance is passed through unchanged on invocation.